In the Robolectric tests, the daily "myfamilykarson" worker that App enqueues starts right away on a background executor. It can run alongside any test's screens and change their state. SettingsTest has to drain that work before it builds MainActivity. The worker should run only when a test explicitly lets it, so that unrelated tests are deterministic.

Right now TestApp configures WorkManager with a single-thread executor. WorkManager's greedy scheduler starts the periodic worker as soon as the app is created, so the worker runs concurrently with whatever the test is doing. That is why SettingsTest calls runDailyWork first: it waits for the start's daily work to finish before the screens build their event list. Every other test that builds screens is exposed to the same race. I want TestApp's executor to only queue the runnables, which means nothing executes until a test asks for it. That beats adding more runDailyWork calls, because the hold is in one place and tests that never ask never see the worker.

In DailyNotificationTest, runDailyWork then has to drain that queue itself. Inside its loop, while the work is RUNNING, it idles the main looper and then runs the queued runnables, repeating until the state is no longer RUNNING. Draining on every pass probably matters because the main looper hands the run over and the worker may queue more. The queue has to be cleared in onCreate so that leftovers from one test don't leak into the next. SettingsTest's runDailyWork call and its import go away. The existing assertions should pin that the notification still fires and the work ends ENQUEUED.